The project keeps its own open-option, access-mode and link-option types (StandardOpenOptions, PathOpenOption, PathAccessMode, PathLinkOption) alongside the java8.nio.file ones. Code and tests should use the standard java8.nio.file types throughout, so there is one vocabulary and callers stop needing conversions.

Right now MediaProxy.optionsOf builds a Set<PathOpenOption> from StandardOpenOptions constants, OpenOptionUtils compares options against StandardOpenOptions, and RemoteFilePath passes PathAccessMode and PathLinkOption to checkAccess and FileIo.exists. I am moving all of these to java8.nio.file.OpenOption, StandardOpenOption, AccessMode and LinkOption. The change is a rename, not a wrapper. An adapter between the two families would keep both alive, and it would invite identity comparisons like option == StandardOpenOption.READ to quietly fail when a value from the other family comes in. OpenOptionUtils still throws UnsupportedOperationException for anything it doesn't recognise, so a leftover old constant will show up loudly rather than being ignored.

This test file only needs the import and the READ constant passed to FileIo.newByteChannel on the MediaProxy path. The other tests, SmbFileSystemTest and EmptyPathTest, need the same switch. Any remaining references to the old types elsewhere in the project still need a look. The tests should pin down that reads through the new options return the same bytes. EmptyPathTest should also check that the recorded options array holds StandardOpenOption.READ.